In the trip history screen, if the phone loses its connection while the next page of past trips is loading, that page never shows up. It does not appear after the connection comes back either, even when the user scrolls to the end of the list again. A page that fails to load should be requested again on the next load, so that the history stays complete.

The trip list in TripHistoryFragment pages through Paginate callbacks. When a page request fails, the callback only clears loading. pageNo has already moved past the page that failed, so the next load asks for the page after it, and the failed one is skipped for good. On top of that, TripService's onFailure handlers are empty. A dropped connection never reaches the responder, so loading probably stays true and no further load happens at all. To fix this I forward the failure to onNetworkErrorResponse in every onFailure in TripService. Then, in both error callbacks of the fragment, I set the fragment's pageNo back to one less than the page that was requested. I reset the page number only on failure rather than advancing it only on success. That keeps the current increment-then-request flow as it is.

The test needs a way to cut the network. JobTest gets a helper that evicts pooled OkHttp connections and routes requests through a proxy on a closed port, plus an @After hook that undoes it. The test itself loads the first page of 11 items, drops the connection, and scrolls to the end. It waits for isLoading to turn false, which only happens if the failure is reported. Then it restores the connection, scrolls away and back, and expects 12 items.